The shipping record PDF prints the wrong value in the PO Number row. It shows the delivery order's serial number where the delivery number belongs. The printed shipping document should carry the delivery number in that field, because people read it as the PO reference.

Row three of the PdfShippingRecord table is labelled with the PO_Number_291 translation. Its value cell is filled from deliveryOrderRealm.getSerialNumber(), and a null value becomes two spaces. The label and the value do not match. The number people expect beside "PO Number" is the delivery number, so the row reads from the wrong getter. The fix is to read getDeliveryNumber() in that cell. The same null fallback to two spaces stays, so a missing delivery number still gives an empty cell with the bottom border instead of a crash or the text "null". The colspan, alignment and font stay as they are. I will probably still check whether the serial number appears elsewhere in the document, so that it is not lost if it is needed.

A test should build a shipping record from a delivery order whose serial number and delivery number differ. It should extract the page text and check that the PO Number row shows the delivery number and not the serial. A second case, with the delivery number left null, should check that the PDF is still produced and the field is blank.